When a figure is parsed, the upper limit on points is written twice as separate literals: once as an exclusive range bound for polygons and once as a take count for strokes. Changing the limit in one place can leave the other stale. The local that holds the normalized colour text also has a name that does not say what it holds. Both limits should come from a single source, the colour variable should have a clear name, and parsing behaviour should stay the same.

In the point check, a polygon is rejected unless its point count is in 3..<9, and a stroke with at least 2 points is trimmed with take(8). The comments describe both limits as 8, but the code states that number in two forms, one as an exclusive bound of 9 and one as a literal 8. Someone tuning the maximum could update one and miss the other. I'll add a single named maximum, probably next to the existing GROSOR_MIN and GROSOR_MAX, and use it in both branches: an inclusive 3..MAX_PUNTOS for Poligono and take(MAX_PUNTOS) for Trazo. An inclusive range matches the "3 to 8" comment better than a half-open range with 9. The constant must be 8 so that polygons with more than 8 points are still rejected rather than trimmed, and strokes keep their first 8. The Triangulo branch is a fixed shape requirement, not a tunable limit, so it keeps take(3).

While I'm here, I'll rename raiz to textoDelColor. It is the trimmed, lowercased colour string, and it feeds both the palette match and the hex attempt, where "cuerpo" being six characters relies on colorDe returning null. Only the name changes; the logic does not. Tests should pin a polygon with 8 points accepted and one with 9 rejected, a stroke with more than 8 points trimmed to 8, a single-point stroke rejected, and "cuerpo" and "panza" still resolving to their palette entries.